When an API call succeeds, the subscriber sometimes gets the unwrapped data and sometimes the whole Response. Which one depends on whether data is null, so the value's type doesn't match what the interface declares and can fail at runtime. Successful results should arrive exactly as declared. Error codes should still reach the failure callback as ApiException with the code and message.

Right now handleResult passes anything that isn't a Response straight through. For a Response, a non-success code throws ApiException(code, msg). On success it returns response.getData() cast to T, unless data is null, in which case it returns the Response itself. That unchecked cast is the problem. The transformer is typed Function<T, T>, so a service declaring Observable<Response<List<String>>> hands its subscriber a bare List, or a Response when data is null. The generics can't catch it, and any caller that casts to the declared type breaks.

I'll keep the error conversion exactly as it is and always return t unchanged otherwise. That makes @SuppressWarnings unnecessary, and the javadoc on rxCacheSchedulerHelper needs updating to say results come through as the declared type. I could unwrap in a separately typed transformer instead, but callers already expect this one. Callers that read the unwrapped data probably need a look, since they'll now get the Response. A test should make a real request through this path and check two things. An error code must arrive as ApiException with that code and message. A success code must deliver the Response itself.